The adapters built on BaseRecyclerAdapter do not agree on what the shared hooks are called. One adapter returns its spacing array from getExtraViewIds, another from getItemMargins, another from getMargins. Some bind rows in bindItem and others in onBindViewHolder. All of them look views up through findView. TemplateAdapter should use the same single set of hook and lookup names as the other adapters, so any adapter reads the same way and overrides line up with the base class. Each row should look and behave exactly as it does now.

TemplateAdapter's bindItem looks up six views by numeric id through viewHolder.findView: the title, the content, the root RelativeLayout, the tags, the use button and the use-status label. It then styles the selected row differently from the others. getLayoutRes returns 2131559153, and getExtraViewIds returns an empty int array. Its siblings name the same ideas differently. SceneModeAdapter and IdeaThemeAdapter override onBindViewHolder and getItemMargins or getMargins, while TemplateAdapter and ToolsDirAdapter use getExtraViewIds. The hooks are plainly the same ones, so I am settling all the adapters on one vocabulary: getView for lookups, getLayoutId for the layout and getSpacing for the int array. I am doing that rather than leaving aliases in BaseRecyclerAdapter. Two names for one hook invite a subclass to override the wrong one and silently get the default. Overloading onBindViewHolder next to RecyclerView's own method is probably confusing as well.

This is a pure rename. The view ids, the layout id, the empty spacing array and the selection logic all stay untouched. The same rename has to land at the same time in ToolsDirAdapter, MessageFuncAdapter, SceneModeAdapter, IdeaThemeAdapter and any other subclass, because @Override then catches any adapter I miss at compile time. SceneModeAdapter should read items through getItems() rather than touching this.items directly. A test should check that the layout id is unchanged, that all six views still resolve, and that the selected row still shows its tags and the "使用中" label.